On the historical sites screen, the map buttons don't reliably open the right spot. Every location link has a space after the comma between latitude and longitude, in both the centre point and the pin query. Some map apps misread these links: the view doesn't centre, no pin appears, or the app runs a text search instead of dropping a marker. Each button should open a map app centred on its site at the same zoom, with a pin on the exact coordinates, whichever map app the user picks. The coordinates themselves should not change.

Each button's click listener builds a geo URI with Uri.parse from a literal string of the form geo:lat, lng?z=15&q=lat, lng. It wraps that in an ACTION_VIEW intent with no package set and hands it to openMap, so the system resolves the intent to an installed map app or asks the user to choose one. The coordinates are fine. The form of the string is what breaks.

The cause is the space after each comma. A space is not a legal character inside a URI, and Uri.parse does not encode anything. It stores the text as given, so the space reaches the receiving app inside both the scheme-specific part and the q parameter. How the receiver reacts depends on the app. It might trim the space, reject the longitude, stop parsing at the space, or treat q as a free-text search instead of a coordinate pair. Since the intent goes to whatever app the user has, I can't count on lenient parsing. The fix is to write each pair as lat,lng with no whitespace. That is the form the comment at the top of the listeners already describes: geo:lat,lng?z=zoom&q=lat,lng.

One option the code invites is a shared helper that takes two doubles and formats the URI, since the same three lines repeat for every button. Another is percent-encoding the space. Encoding only makes the malformed value legal to transmit, and many parsers would still choke on a space in a number. A helper is a reasonable cleanup, but it would rewrite every listener and bring in locale-dependent number formatting, and getting that wrong would print a comma as the decimal separator. Here I only fix the literals and leave each value untouched. The existing comments stay accurate: the cluster notes, the 36.08 to 37.27 latitude band, and the distance notes between tas and its neighbour and between tekir and its neighbour all still hold, because no digit changes.

The comment at the first button points out that the centre in the path and the pin in q are separate copies that must change together, so I edit both halves of every string in the same pass. While doing that I notice that helenButton's centre longitude is 33.9276374 while its q longitude is 33.927637. That is one digit longer, not a different place. It is outside this formatting fix, but it deserves a separate look so the two copies match. I'll also check that no other literal keeps a space, a tab, or a doubled comma.

The same pattern of spaced literals probably exists on the other screens that open map pins. Each of those needs a look and the same treatment so behaviour matches across the app. Since openMap is called the same way everywhere, nothing in that method should need to change for this.

A test should build each button's intent, or at least its URI string, and assert three things. The data string contains no whitespace. The scheme-specific part and the q value parse into exactly two numbers each. The two pairs are identical apart from the helen precision difference, which should be flagged rather than accepted silently. It's also worth checking that each latitude falls within the 36.08 to 37.27 band the comment gives, to catch swapped values, and that the zoom stays at 15.